When a new play event with the required BARB data arrives while a stream is already being tracked, the old stream gets replaced but is never stopped. It stays open and may keep reporting. Any existing stream should be ended cleanly before the new one takes its place.

Right now, when isBarbMandatedDataAvailable() is true and the cache mode is not EchoCacheMode.ALL, each play calls sensor.track(this, getAttributes()) and overwrites the stream field. The comment even says outright that the existing stream is replaced without being stopped. Nothing closes the previous stream object, so it probably keeps running or leaves its measurement session unterminated. I'll call stream.stop() on the old stream just before reassigning it, and add a debug log line to match the logging style around it.

The stream can be null on the first play, so the stop call needs a null check. In the cache-mode-ALL branch I won't touch the stream, so that behaviour stays as it is. I'll update the comment so it no longer describes the old behaviour. A test should play twice with BARB data available and check that stop is called once on the first stream and that a new stream is tracked. It should also confirm a first play with no prior stream doesn't throw, and that with EchoCacheMode.ALL neither stop nor track is called.